The Robolectric UI tests each set up stations their own way. The settings test launches the main screen first, then writes a station straight into the database and taps refresh so the list will show it. The weather tests keep a separate copy of the group and station setup. Answering the reset confirmation dialog also takes several lines of casting and idling. I want one shared way to create groups and stations and to answer dialogs, so the tests read as user steps and stop drifting apart.

Right now SettingsTest has its own static addStation. It looks up the Station by code, builds a StationWeather, assigns it to whatever getAllGroups(null).get(0) returns, and saves it. It does this only after launchMain. So the test has to tap station_list_refresh_button before "Amsterdam Schiphol" appears. That ties the settings test to refresh behaviour and to whatever first group the app happens to create. The weather helper class has a near copy, Stations.add, which also stores METAR and TAF strings but always calls save(). AppHost.addStations, by contrast, checks isStationAlreadyAdded and calls savetoGroup when the station already exists. Three copies are already out of step on that check.

I plan to fold the METAR/TAF variant into AppHost as addStation(group, code, metar, taf). It keeps the isStationAlreadyAdded branch, and addStations delegates to it with "--" for both reports. SettingsTest can then build its group and station through AppHost.group("Stations", 1, "EHAM") before the activity starts, so the list loads EHAM on its own without a refresh tap. Seeding the data before launch is closer to a returning user than inserting it mid-run.

The dialog handling becomes a single AppHost.answer(AlertDialog.BUTTON_POSITIVE). It should press the button and let the main looper settle, so the assertion that the first group's stations are empty still holds right after. Other tests need changes too. StationDetailsTest should drop Stations.group, Stations.add and Stations.tap in favour of the AppHost versions, and its private text helper becomes AppHost.text. The premium flow of opening the groups screen, then the group, then the station also becomes a shared helper. The settings test should keep pinning that EHAM shows by name, that every settings page opens, and that reset after Yes empties the group and closes settings on back.